When I type a bet amount into a row on the bet screen, the amount can be saved against a different number than the one I typed it for, and the total may reflect the wrong entries. Each amount should be stored on the number it was entered for.

In Betadapter1's text watcher, an amount of 10 or more hides the error view and is saved with setBet on betlist.get(position). Any other amount saves 0 at that same index. The total is then re-summed over the whole betlist and stored in Betscreen's totalamt. The cause is that position is the row's place in this adapter, while betlist is Betscreen's flat list. According to Insmodel, value holds the item's index in that flat list. If this adapter shows only part of that list, the two indexes differ, and the amount lands on another item. This is probably the case when items are grouped or paged.

So I'll index betlist by k, which I take from the bound item's flat-list index (its value) rather than the adapter position. Both branches need the same fix, including the one that resets the bet to 0. The full re-sum of the total already copes with any index, so it stays as it is. A test should type into a row whose adapter position differs from its value. It should check that only betlist.get(value) changes and that totalamt matches the sum.